In SketchFilterA.applyEffect, the local names mislead. The unscaled copy of the input is called bitmapMultiplied, but nothing is multiplied at that point. The comment on the MULTIPLY step names gaussianBlur, the blur filter object, as the bitmap that receives the result. Both should say what they actually refer to, and the names should match the sibling sketch filters, so the pipeline reads correctly when it is maintained.

Right now applyEffect scales the input by 1.0 into a bitmap called bitmapMultiplied. It then blurs that copy twice: once at blurRadius, where a texture is screen-blended in place, and once at radius 30. Finally it multiplies the textured blur into gaussianBitmap and recycles blurBitmap. The name bitmapMultiplied suggests a blend has already happened, when the bitmap is really just the source at scale 1.0. The comment also says the product lands in gaussianBlur, which is the GaussianBlur filter object and not a bitmap, so it points readers at the wrong thing.

I'm renaming the source copy to originBitmap. That is the same name the other sketch filters use for this value, so the classes stay consistent and easy to compare. I'm also correcting the comment to name gaussianBitmap. This is a rename only: both filter calls still take the same scaled source, and the blend order, radii and recycling all stay as they are. No test needs new assertions. Existing output checks for this filter should still pass, and that is the main thing to confirm.